The shared timing field in TimeUtils has a vague name that doesn't say it holds the last recorded time. The purchase-update timing log in the billing connection code reads awkwardly because of it. Give the field a name that states its meaning, with timing and logging behaviour unchanged.

When purchase updates arrive, the callback stores the current time in TimeUtils.timestamp before handling. If the list is non-null and the manager's SkuSyncHandler exists, it hands the list on. It then logs the elapsed time under the "BillingClientHelper2" tag and writes the new time back into the same field. The name "timestamp" hides that the field is a running "last time" marker shared across callers. That makes the subtraction in the log line harder to read. TimeUtils is being tidied anyway, with format becoming formatDate, so this is the moment to rename the field to lastTimestamp.

The change is a pure rename: the order of set, handle, log and store stays the same. A null list still skips handling and still logs. Every other reader or writer of the old field probably needs the same rename and still needs a look, because anything missed will fail to compile. A test should check that the logged duration is the difference from the value set just before handling, and that the field afterwards holds the time taken when logging.